The presentation-layer ViewModels, such as MasterMainViewModel, have @Inject constructors, but Hilt does not know they are ViewModels. Fragments that ask Hilt for them cannot get instances with their use-case dependencies injected. Each screen's ViewModel should be obtainable through Hilt's standard ViewModel mechanism.

MasterMainViewModel extends ViewModel and takes GoLoginUseCase and GetDashboardUseCase through an @Inject constructor. It loads the dashboard via LoadingOrdinary and runs login once on creation. An @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel, so a Hilt-provided `by viewModels()` in the fragment can't supply these dependencies. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map per screen, because the constructors are already injectable. The same gap exists across the other ViewModels (receipts, payment, passes, polls, barriers, jobs, and others), so I annotate them all consistently. That includes the ones with empty constructors like ReceiptPageViewModel.

The hosting fragments and activity probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp; I still need to check that. The use cases and LatestRatingDateStorage need bindings in the graph, or compilation fails. A test should confirm the app compiles the Hilt graph and that opening the master main screen creates the ViewModel with login triggered once.